The device spec repository contract and its machine implementation disagree. The interface declares fetchSpec, fetchSpecByName and an untyped fetchSpecs, while the implementation marks differently named methods as overrides, so the two do not line up. The contract should offer one consistently named, fully typed set of lookups: by snapshot and machine type, by name, and by a list of machine types returning a list.

Today DeviceSpecRepository declares three abstract methods. fetchSpec takes a DeviceSnapshot and a MachineType. fetchSpecByName takes a device name. fetchSpecs takes a raw ArrayList and a concrete ContinuationImpl, and says nothing about what it returns. On top of these sits a default getSpecMetadata(String) that just forwards to fetchSpecByName. MachineRepositoryImpl marks createAndSaveDeviceSpecMetadataToCache, loadDeviceSpecMetadataFromCache and loadDevicesSpecMetadataFromCache as @Override, but none of them matches an interface method. The untyped list variant also leaves callers casting whatever comes back.

I'll make all three lookups overloads of a single name, getSpecMetadata, and rename the implementation methods to match. Once the name-based lookup is itself the abstract getSpecMetadata(String), the default forwarder has nothing to delegate to and would clash with it, so it goes. The list overload takes List<String> and a Continuation of Try<List<DeviceSpecMetadata>>, so the result type is part of the contract. The snapshot overload stays with the CreateAndSaveSpecMetadataAction path, and that action now reads serialNumber and type from the snapshot. Any callers of fetchSpec, fetchSpecByName or fetchSpecs still need a look and must switch to the new overloads. A test should check that each overload reaches the matching action and that the list overload returns a typed list.